When a word is saved as a favorite from the dictionary dialog, the presenter still treats the word as not stored. Whatever later checks that "stored" state gets it wrong until the word is looked up again. After saving, the presenter should know the word is stored.

Today `savedWordId` holds the count of stored rows matching `lastWord`, and any value above 0 means the word is stored. In the favorite branch, the code builds a `WordEntry`, calls `vocabularyDao.insert(entry)`, then updates the icon and calls `saveWord(entry)`. The insert's return value is thrown away, so `savedWordId` keeps its old value, probably 0. From then on, any code that branches on `savedWordId` probably acts as if nothing was saved. That could mean the next tap tries to insert again instead of taking the other branch.

The fix is to assign the insert result to `savedWordId`. It is the new row id, which should be positive after a successful insert, so it meets the "above 0" meaning without a second query to recount. I also need to update the field's doc comment, because the field now holds either a count or a row id. I still need to check that the other branch, and any code that reads the field, only compares it against 0 and never uses it as an exact id or count. A test should save a word through the dialog and then assert that the presenter treats it as stored.